The daily usage counters behave wrongly across a year boundary. When the app is first opened in a new year, the day slots after the last recorded day still carry values from an earlier year, so the rolling daily totals include stale counts. The counts saved on disk are also merged into memory without first being brought up to today. For example, counts saved on this calendar day a year ago show up as today's after a launch. Counters read after any gap should reflect only the days that still fall inside the window, with nothing carried over from old years.

In rollOverDay, when currentYear is exactly stats.sessionYear + 1, the code clears slots 1 through currentDay and nothing else. Slots past today are left as they are, on the idea that they hold last year's values until their day comes. That only holds if the last recorded day was the year's last day. If the last session was on day 300 of last year, slots 301 to 366 were never written last year, so they still hold values from two years back. Those should be cleared too. The days between today and the last recorded day are legitimately last year's and can stay. The other case is that today's day number is past the last recorded day, so more than a year has gone by. Then every slot is out of date, including the last recorded day itself.

I handle both cases by treating the new year as a continuation past 366. Start is set to stats.sessionDayOfYear and finish becomes currentDay + 366. The loop maps each counter to a slot with (start - 1) % 366 + 1, so it walks to the year's end and wraps round to slot 1. Slot 0 is still never touched. When more than a year has passed, the range reaches back round to the last recorded day and clears it as well. In the same-year case start and finish stay at or below 366, so the mapping leaves the slot unchanged there. The comment on the pre-increment needs updating, since the last recorded day no longer always survives.

The second fault is in loading. The stored object is padded to 367 entries, and then only today's slot is merged from the in-memory counts. The stored arrays, though, are still aligned to their own last day. I want to run the same roll-over on them rather than copy the logic. rollOverDay works on the stats field, so I swap obj in temporarily and restore the old value in a finally block. That probably also updates obj's session day and year, which is what we want.

A test should store counts, push sessionYear back by one, restart, initialise, and check that a counter such as notificationExpired reads 0.